The activity helpers used by our views and dialogs still sit under the vague name ActivityUtils2. That name says nothing about what the class is for. Callers such as ProtocolUpgradeDialog should use a name that says the class resolves and checks Activity state, and behaviour should stay exactly the same.

In ProtocolUpgradeDialog, setDialogPadding calls ActivityUtils2.getActivity on the update view's context. When that returns an Activity, it applies DialogUtils2.getDialogPadding as left and right padding. Many other places use the same helper: VideoUtil, ExposureReporter, WebViewDelegate, QCardView, CardVideoManager, PullUpListView, DefaultLoadingController and AspiegelProtocolDialog all call getActivity. LoadingDialog calls isActivityFinished. The class name ActivityUtils2 gives readers no hint of its purpose. The plan is to rename the class to ActivityStateUtils everywhere, keeping the method names and signatures unchanged.

In this file that means changing the import and the single call. The null check and the try block stay as they are. A rename leaves nothing to test for behaviour, so the real check is that the project compiles. I still need to grep for any ActivityUtils2 reference left in files I haven't touched, including reflection or proguard rules. Existing tests that cover padding or finishing-activity handling should still pass.